The invoices-screen content lambda, like its sibling screen lambdas, is written against short opaque names such as Zg.p_2, Zg.a_2, androidx.compose.ui.d_2, Z.i_2 and B.m_2.x. Nobody can tell from reading it that it is a Compose content function, or what the arguments and the changed-flags call mean. It should use the real Kotlin function types and Compose runtime names so it reads and type-checks like ordinary Compose code.

Today InvoiceListContentLambda implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2, calls getClass on the Integer second argument, and passes B.m_2.x(3079) as the changed value to InvoicesScreenKt.renderInvoicesScreen along with the captured state, action, modifier and callback. The two-argument interface with a composer first is plainly Function2, and the fields correspond to Function0, Modifier and Function1. The composer is Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (KeyBoxContentAction, PetContentAction, UserNameWithModifierLambda, EnabledComposableLambda) get the same renaming, so they are done together, and the method becomes invoke. Introducing aliases or wrapper types instead would only add another layer of unclear names.

I keep behaviour as it is. The constant 3079 stays, unlike the 1 used by KeyBoxContentAction and PetContentAction; the existing comment notes it. The cast of the second argument still throws on null or on a non-Integer. Because renderInvoicesScreen's parameter types change to Composer, Function0 and so on, its declaration and callers probably need the same renaming, and I still need to check them. A test should check that invoke forwards the captured fields and composer unchanged, passes updateChangedFlags(3079), returns Unit.INSTANCE, and fails on a null second argument.